Two bugs show up outside the default setup. With a translated language, picking a game speed in the options has no effect: every translated label falls back to Normal. The credit check also ignores the denomination, so a player without enough cents for the minimum bet at the current denomination can still start a round. Both should behave correctly, and tests should cover them.

In World, updateGameSpeed switches on the English names "Fastest", "Slowest" and so on. The options list stores its translated label, so in any other language nothing matches and the default case picks SPEED_NORMAL. The GameScreen and PlayButtonListener speed switches have the same problem. Hard-coding each locale's names would not scale. Instead I compare against the bundle's own values: Assets.i.s.get("slowest") and the other keys, or AssetHolder's bundle elsewhere. Unknown names still fall back the way they do today. hasCreditsToPlay compares creditCents with getMinimumBet() alone, which counts credits, not cents. It needs to multiply by AppPref.denom. The stats calls have the same units mix-up: winCredits should be scaled by denom so wins are in cents like bets.

In RoundTest I extend the credits test with denom 5 and 3 cents. That is below one credit at that denomination, so it must now report no credits. For speed, I write a temporary strings.properties with Italian labels and load it through I18NBundle.createBundle into Assets.i.s. Then "Lentissimo" must give SPEED_SLOWEST, which proves the lookup follows the bundle and not fixed English strings.